The Robolectric test classes (HomeTest, ListTest, MenuTest and probably others) each copy the same setup. A @BeforeClass hook starts the stubs/ content server, an @AfterClass hook stops it, and a @Before hook sets StaticConstant.sWidth to 320. The tests also repeat an anonymous Callable wherever they wait for a TextView to show a given string. Put this shared setup and the text wait in one place, so new test classes get it by default and the existing tests are shorter and easier to read.

TestServer is currently a plain utility class. Its static start() and stop() manage the server process and point the tsou.server property at it, and waitFor idles the main looper until a condition holds or fails with "timed out waiting". Each test class wraps these calls in its own JUnit hooks, and each also sets the 320 screen width that AppStart normally stores. Those copies can drift apart. The retry tests in ListTest and MenuTest each build an inner Callable just to compare a footer's or help view's text with a string resource. I'll turn TestServer into an abstract base class that carries the @BeforeClass, @AfterClass and @Before methods, and make the tests extend it. I prefer this to a JUnit rule because the hooks are static and per class, and inheritance lets the tests call waitFor, start and stop unqualified. Making the class abstract keeps the runner from treating it as a test.

There are a few edge cases. The hook names startServer, stopServer and screen must not collide with methods in subclasses, and because I'm removing the subclasses' own copies they no longer do. The retry tests still call stop() or start() mid-test; start() already stops any server started before, so the @AfterClass stop still cleans up. I'll add a waitForText(TextView, String) helper and use it in both retry tests. Each test class should still pass unchanged, which checks that the inherited hooks run for every subclass.